Book 40 is missing from both testament lists. The New Testament query only returns books with _id above 40, and the Old Testament query only returns those below 40, so book 40 never appears. The New Testament list should start at 40 so every book can be reached.

Today the New Testament branch in the database source filters with _id greater than 40, and the Old Testament branch takes _id below 40. Book 40 falls between the two and shows up in neither. The existing test even documents that gap: its comment says book 40 is in neither list, and it expects only 43 for the New Testament. The boundary belongs on the New Testament side. The smallest fix is to make that comparison inclusive. Widening the Old Testament side would put book 40 in the wrong testament. I also need to correct the doc comment so it says 40 and above.

In the test, the seeded data holds books 1, 19, 40 and 43. It should pin down that false still yields exactly 1 and 19, and that true now yields 40 and 43. That makes the boundary explicit and covers both sides. I'll also replace the comment about book 40 lying on the split with one that states the rule.